If the real-name verification screen is recreated while the ID-card photo picker is open (for example after a rotation), the app crashes once the picked photo comes back. The screen should survive this, and the user should still be able to pick the photo.

RealNameActivity.onActivityResult passes every result straight to imagerPicker.onActivityResult. The picker is probably only created when the user taps a photo slot, so a freshly recreated activity still has a null imagerPicker when the picker's result arrives, and the call throws. I will guard the call with a null check and drop that one result rather than try to rebuild the picker and restore which slot was being filled across recreation. Restoring that state is more work and easy to get wrong, while tapping again is a cheap recovery. UserCenterFragment has the same unguarded call on its picker and needs the same guard. ImagerPicker also treats any RESULT_OK result as its own, so it should also check its own REQUEST_CODE, because hosts forward results for other requests too.

The test in ProfileTest should sign in, tap get_idcard_zm_img, recreate the activity and deliver a picked result without crashing. It should then tap the slot again, pick a second time and wait until idcard_zm_img has a drawable. That shows the screen still works after the lost result.